The message, notification and history list adapters each keep a private `checkAll` boolean. It is set in `setChecks` and reset in `updateList`, but nothing appears to read it. Whether every row is selected is already worked out by comparing the selected set's size with the item count. Please drop the redundant state so the selection logic has one source of truth and the doc comments match.

In MessageAdapter, `checkAll` is assigned in two places: to `b` in `setChecks`, and to false in `updateList` before `itemList` is replaced. The field comment on `selectedList` says its `length()` is compared with `getItemCount()` to tell whether every row is selected. So the real "all selected" answer comes from `selectedList`, and `checkAll` is a parallel flag that could drift from it. For example, the user could select every row one by one while `checkAll` stays false. I still need to confirm that no other method in each class reads `checkAll`. Since it is private, a search within each file is enough.

Deleting the field is better than wiring it into the all-selected check, because a derived value can't go stale. `setChecks` still rebuilds `selectedList` from `itemList` when `b` is true. `updateList` still resets `selectedList` and dispatches the diff after the swap, so behaviour shouldn't change. The `updateList` comments in MessageAdapter and NotificationAdapter both mention clearing check-all state, so they need rewording to say only the selection is cleared. NotificationAdapter and HistoryAdapter carry the same dead field, so I'll remove it there too. A test should check that `setChecks(true)` selects every row and that `updateList` leaves the selection empty.